When a user saves a new nickname and then leaves the nickname screen before the server answers, the success toast never appears, even though the name is saved. The user gets no confirmation that the change went through. Whether the screen is still open or already closed, the user should see the same success message once the upload is accepted.

Right now SetNickNameActivity sets the nickname locally, calls ActivityRefresher.uploadUserInfo, and waits for onDataChanged to show the toast and close the screen. onDestroy always unregisters the listener from DataCenter. So if the screen is destroyed while the upload is in flight, nothing hears the success event and the toast is lost. My fix is to track a pending upload. I set a flag when the upload starts. If an upload is pending, onDestroy skips unregistering, and onDataChanged clears the flag and unregisters the listener when isDestroyed() is true. That keeps the listener alive only as long as the one answer takes to arrive, so it does not linger after that. A global listener elsewhere would be the heavier alternative. ToastUtils does not seem to need the activity, so showing the toast after destroy should probably work, but that still needs a check.

In AccountTest, the existing nickname test finishes the first screen on success. I hold its ActivityController so I can pause, stop and destroy it before building a second screen. For that second screen I type a nickname, click save, destroy it right away, reset ShadowToast, and then wait for the modify_nick_name_success toast. That pins down that the answer is still heard after the screen is gone.